The audit process tracking screen crashes when the server reports success but sends back no tracking entry: it always reads the first entity of the reply. An empty reply should show a short "暂无数据" toast and leave the screen running.

Right now setData strips the reply with Common.StringPick and parses a PubReturn. When getState() is true, it decodes the data field, parses it into a List of EntityOA and runs it through Common.defDecodeEntityList. It then calls get(0) on the result with no check at all. If the reply holds no entity, that call throws IndexOutOfBoundsException and the activity crashes. The existing comment even admits the reply must hold at least one entity. The list could probably also come back null, but that depends on defDecodeEntityList and what Gson makes of the data, which I still need to check.

The fix is to keep the decoded list in a local variable and return early, after ToastUtil.showShort("暂无数据"), when it is null or empty. This matches how the sibling audit activities handle the same case. I want the views to keep whatever text they already had, the same as on failure. When entities exist, the first one still fills the views as before. I also need to update the method comment. A test should feed a successful reply with an empty list and assert there is no crash, the toast appears, and tvOaCode is unchanged.